There is no screen for showing an event's details. Tapping an event should open a detail view that displays the web page whose address is passed in as "child_url". Without it, users cannot see event content inside the app.

Today this file holds only AppWebViewClient, which forwards the deprecated shouldOverrideUrlLoading call to an OnWebViewLoadListener and returns false when no listener is set. Nothing in it can host a page for an event. An event's content is already a page at a URL, so the detail screen only needs a Fragment whose onCreateView builds a WebView and loads the "child_url" argument. I'm putting it next to the client because it's tiny. That means adding imports for Bundle, the view types and Fragment.

The edge cases are fail-fast, and that is deliberate. requireArguments() throws if no Bundle was passed, and the !! throws if "child_url" is missing. Whoever opens the fragment must always supply that key, and those call sites still need a look. The WebView uses default settings with no AppWebViewClient attached, so links inside the page are handled by the default WebView behaviour. I should confirm event pages work without JavaScript or other settings. A test should check that creating the fragment with a "child_url" argument gives a WebView loading exactly that URL.